The screens fetch their localized strings and images by bare numeric ids such as 110, 111 and 112. This makes the code hard to read and easy to break when the string table changes. Every such lookup should use a readable, named identifier instead, with no change in what users see.

In ListLayout.configureCommands the three softkeys are built with Strings.getString(110), (111) and (112): BACK at priority 0, EXIT at 6, HELP at 5. Nothing in the code says which text each number stands for. BaseLayout, MainTopicScreen and the topic screens use the same kind of bare numbers for titles, list items, body texts and image ids. I want named constants in the Siemens internationalisation Reference class for string ids, and LiteralResources for images. Then 110 becomes SOFTKEY_BACK, 111 becomes SOFTKEY_EXIT and 112 becomes SOFTKEY_ABOUT. I prefer this to local constants in each class, because the same ids are shared across screens.

The values must stay exactly the same, and so must the command types and priorities. BaseLayout uses the same ids with other command types, so I'll keep that mapping as it is. All the other screens that used raw ids are already converted. A test should check that each constant equals the number it replaces and that the softkey labels render unchanged.